The order-creation and product-detail error handling compares HTTP status codes against bare 409 and 404 literals, and the profile-update screen does the same with 409. These magic numbers are hard to read and easy to get wrong. The checks should use shared, named HTTP status values across these call sites, and the user-facing behaviour should stay exactly the same.

Today ItemDetailInteractorImp branches on error.getCode() == 409 to report the out-of-stock message. It branches on 404 to parse a JSON body whose remainingQuantity picks the message. When a product fetch gets result.code()==404, it calls listener.onProductNotFound(). EditBeecowProfileFragment checks resp.code() == 409 to show the conflict message. All of these are raw integers. I want them to refer to a named group in Constants, NETWORK_CODE.CONFLICT and NETWORK_CODE.NOT_FOUND, so the meaning reads at the call site and the codes are defined once. A shared holder in the existing Constants utility fits better than private constants in each class, because the same codes appear in more than one file.

The values must be 409 and 404 exactly, or the branching shifts silently. That includes the fallthrough to the raw-error path in the profile fragment and to listener.onError() in the interactor. This file needs the Constants import. Other places in the project that still compare against bare status literals probably deserve a look too. A test should pin down that a 409 still yields message_out_of_stock, that a 404 with a parseable body still reads remainingQuantity, and that a 404 product fetch still calls onProductNotFound rather than onError.